The test code has small readability problems. In ChatTest, the recent-contacts list is held as a plain RecyclerView and then downcast to SwipeMenuRecyclerView just to get its original adapter. Other tests use throwaway locals or a bare 0 for the preferences mode. These should be tidied so the tests read clearly, with no change in behaviour.

In the chat test I look up R.id.recyclerview inside RecentFragment's view and store it as a RecyclerView. The next line immediately casts it back to SwipeMenuRecyclerView to call getOriginAdapter. Since findViewById is generic, I can declare the local as SwipeMenuRecyclerView directly and drop the inline cast. The lookup still resolves to the same view, so if the view is not a SwipeMenuRecyclerView, the failure is still a ClassCastException, though now at the lookup rather than on the next line. The cast of the result to BaseQuickAdapter<?, ?> still has to stay, because getOriginAdapter probably returns a plain adapter type.

The same cleanup covers the other tests. Single-use Context locals become inline RuntimeEnvironment.getApplication() calls, and the unused import goes. Where the literal 0 is passed to getSharedPreferences, I switch to Context.MODE_PRIVATE, which needs the Context import added. No test expectations change. The existing waitFor checks on the recent list's first entry content, and the preference assertions, should still pass unchanged.